The API client's server address is hard-coded, so pointing the app at a different machine (a test or staging server) means editing source and rebuilding. We want the server to be selectable at launch through a system property, with today's address kept as the default.

Right now ApiClient's constructor passes a literal address to RestAdapter.Builder.setEndpoint. There is no way to redirect the service at runtime, and nothing else can reuse the address. Other places need it too: the patient home screen builds its forum URL from the same host on another port. I will add a public static constant that reads the wisdom.server system property and falls back to the current address. The builder will use that constant, and other classes can read it without building a client. I prefer this to adding a constructor parameter, because ApiClient is a singleton obtained through getInstance, and threading a value through every caller would ripple widely.

One edge case: the property is read once, when the class loads, so setting it later has no effect. Callers that need only the host should parse it out of the constant rather than concatenating strings. The update service gets the same treatment with its own property. A test should check that the default matches the current address and that setting the property before the class loads changes the endpoint.